When column metadata is read back from the database, the column's type comes out wrong. The raw JDBC type number is stored where the store expects its own type codes, so a VARCHAR column does not report String as its Java type and a BIGINT column does not report Long. Columns read from the database should report the correct Java type and array placeholder.

Right now the column-metadata builder in CFODBMetaData passes rs.getShort(5), the java.sql.Types value, straight to setJdbcDataType. The rest of the package works with its own codes from Const: BIT, BYTE, SHORT, INTEGER, BIGINT, FLOAT, DOUBLE, VARCHAR, CHAR, TIMESTAMP, BLOB. Anything keyed on those codes is therefore comparing against the wrong numbers, and that probably includes getJavaType and getArrayPlaceHolder. Changing the consumers to understand java.sql.Types would spread the fix into every place that reads the code. I will translate once, where the metadata is read, with a private switch from Types to the package codes. BIT and BOOLEAN share one code, as do REAL and FLOAT, VARCHAR and LONGVARCHAR, DATE and TIMESTAMP, and the four binary types. Anything else maps to 0, and the callers still need a look to confirm they handle that.

For the test, I create a type with a string and a long property using DBForgeFactory on an in-memory H2 data source. I then read each column through DatabaseMetaData.getColumns and MetaData.getColMetaData. The test asserts String.class for label and Long.class for count, and that the array placeholder for the string column is two single quotes.